Several test helpers repeat the same Robolectric walk: start IndexActivity, open the housekeeper tab's menu, reach my houses, then pick the first room's detail. Keeping that walk in one place means a change to the navigation only has to be fixed once across the test suites.

Right now Landlord.myHouses builds IndexActivity and taps rb_index_housekeeper. It then keeps tapping imgmessage inside TestServer.waitFor until the latest dialog shows txt_up_house, because the tab first asks the server whether the user is an owner. After that it taps the entry, asserts the next started intent targets HouseManagerActivity and builds that activity. LockApplicationTest and LockHouse copy the same sequence, and Shop does much the same. LockHouse, LockApplicationTest and StewardChangeTest also repeat the "first room of the first house" step by hand. That step reads lv_house's refreshable ListView, waits for a row beyond the header and footer counts, and clicks the first cell of gv_house.

I'll move both walks into TestServer as static helpers. TestServer already owns waitFor and is shared by every suite, which makes it a better home than Landlord. Each callsite keeps its own declared return type. The room helper returns the intent rather than a built activity so callers still decide how to build it: an ActivityController, or .get() for the activity. TestServer needs its own tap that idles the main looper, matching the local copies. Landlord.myHouses just delegates to TestServer, so StewardChangeTest can keep calling it. The class assertions on the intents stay, so a wrong navigation still fails loudly.